The CDN uploader no longer builds against the project's current helpers. It still calls the old file-extension helper, the old compact-date formatter, logger methods whose names are unclear, and the old tracking delegate with the old upload-event field names. The upload delegates are now Java classes, and the Kotlin calls into them no longer compile. I want the uploader to build and run against the current APIs. Object keys, MIME types, the parameters passed to the delegate and the contents of the upload tracking event must all stay as they are today, for every resource type.

The uploader works out a file's extension, builds an object key from the resource type, picks a MIME type and hands the work to a delegate from createDelegate. That call goes through download for the Rx path and downloadSuspending for the coroutine path. The Rx path then hashes the file on the io scheduler in its hooks. Both paths end in a routine that computes cost time and speed and posts an upload event keyed by the file's md5. If the md5 is null or empty, nothing is posted and only a verbose log line is written. None of that logic needs to change. What breaks is the surface it calls.

The delegates are now Java; AliyunUploader, for example, extends FileDownloader and overrides both methods in plain Java. Kotlin does not allow named arguments when calling Java methods, so the calls written with file =, objectKey = and so on must become positional. The order has to match the Java signatures: file, key, bucket type, config, MIME type, then the async flag or the progress callback. The suspend variant on the Java side takes its continuation as the last parameter, and I'll leave a short comment saying so, because the positional call looks odd otherwise. The main risk here is that objectKey and mimeType are both strings. If I swap them, it still compiles and uploads under the wrong key.

The other changes are renames I map one to one. getFileExtension becomes fileExtension, in both upload entry points and in buildObjectKey, where an empty extension still triggers the suffix by resource type. The date for types 16 and 17 now comes from DateTimeUtils.INSTANCE.formatDateWithoutSeparator(null). I still need to confirm that passing null means "now" and that the output is the same compact form as before. If it is not, keys for those types change shape, and the comment there already notes that they differ day to day. The logger calls named c and n have unclear names. I'll use Logger2.d for the MIME-type line and the duration line, and leave the verbose md5 line alone.

The tracking post moves from LazyHolder.delegate.post to EventTracker.track with the renamed TrackEvent.UploadEvent fields. event_key becomes uploadEventId, event_target_md5 becomes fileMD5, event_data_size becomes size, cdn_success becomes success, cdn_cost_time becomes duration, and speed keeps its name. cdn_type becomes cdnType, upload_fail_reason becomes network and resources_type becomes source. The network description still goes in on success too. The "when" that labels resource types stays the same, so unlabelled types still send an empty string.

I considered leaving the old helper names in place as thin wrappers so this file wouldn't change. That would only hide the move and keep two names for one thing, so I'd rather update the call sites. Callers of uploadSuspend, such as the new HdCoverLoader, only read the event's cdn and key, and the signature stays the same, so they shouldn't need changes. The other new Java delegates probably still need a look to confirm their parameter order matches.

Tests should pin down the following. buildObjectKey for types 16 and 17 contains today's date in the same compact format as before. A name without an extension still gets its type suffix, and types without an entry keep the name unchanged. getMimeType returns what it did before. A fake delegate receives the key and the MIME type in the right positions on both paths. The tracked event carries md5, size, success, duration, CDN type, network and source in the right fields. With an empty md5, nothing is tracked.